Some tests in MasterMaintJobsTest carry leftover prefixes in their names ("m2", "m3"), and one Javadoc ends with a parenthetical issue reference ("issue 30"). Other tests in the class, such as generalLedgerHeadModifiedOnlyInItsScheme, already have plain descriptive names. These artifacts mean nothing to a reader. Test names should describe behaviour only, and comments should say what is checked without pointing to outside tracking numbers. The names and comments should read uniformly, with no change to what the tests check.

In MasterMaintJobsTest, two test methods are named m2InterestRateSlabAddedThenItsRateModified and m3GeneralLedgerHeadAddedWithTheBranchsNextIsnThenModified. Another test, generalLedgerHeadModifiedOnlyInItsScheme, has no prefix, and its Javadoc ends with "(issue 30)". The "m2"/"m3" prefixes look like ordering or numbering tags. JUnit 5 does not order tests by method name unless told to, and both methods are already marked @Test with self-contained setup. Each one starts by deleting the FD rows it needs. So the prefixes probably carry no meaning. I'll check that the class has no MethodOrderer annotation relying on alphabetical names. If it does, dropping the prefixes could change the run order.

The fix is to rename the two methods to their descriptive parts, interestRateSlabAddedThenItsRateModified and generalLedgerHeadAddedWithTheBranchsNextIsnThenModified. I'll also drop the issue reference from the XG3 Javadoc and keep the sentence that says what the test asserts. I considered renumbering every test in the class for consistency. Stripping the numbers instead matches the style of the unprefixed test next to them, and a descriptive name is what shows up in a failure report.

The test bodies stay untouched: the SQL setup, the MasterMaintCtlr lookup and the assertions such as the "750500 STALE DRAFTS PAYABLE N" check. Because these are test methods, nothing else should call them by name. Still, I'll search the project for the old names in case a build filter, suite or documentation refers to them. After the rename, the class should still compile and run the same number of tests with the same results. Only the reported names change.